In SystemMsgFragment, the private helpers that finish a pull-to-refresh or load-more with a delay call their timing parameter `second`. The value goes straight to the refresh layout as its delay, so the name suggests a unit the code never uses. Readers may pass seconds by mistake. The parameter names should say what the value is. Behaviour must not change.

Today the three-argument `finishRefresh`, the two-argument `finishRefresh` and the three-argument `finishLoadmore` each take an int named `second`. They pass it unchanged as the first argument of `refreshLayout.finishRefresh` or `refreshLayout.finishLoadmore`, which treat it as a delay. No conversion happens, so "second" describes nothing real. The library probably expects milliseconds. A caller who trusts the name could pass 2 and get an almost instant finish instead of a two-second one. I want to rename the parameter to `delay` so it matches the argument it feeds.

I could instead make the helpers really take seconds and multiply before forwarding. That would change the timing at every existing call site, and I'd have to audit them all. A plain rename is the honest fix. Because Java passes these arguments by position, callers need no edits. The header and footer text handling stays as it is. I'm doing the same kind of clean-up in the other fragments, for example `subCategoryJson` and `cacheUtils`. Nothing here changes at runtime, so the test only needs to confirm the project compiles and that refresh and load-more still finish with the same delays.